The factory that builds PlayGamesService is declared against two types with unclear names, a.a.c_2 for the factory contract and javax.a.a_2 for each of its eleven dependency holders. Nothing else in the project can readily supply or implement these, so the factory is hard to compile against, wire up or construct in a test. It should implement the standard dependency-injection factory contract and accept standard injection providers, while keeping its current behaviour: it holds providers and only looks up values when get() is called. Sibling factories in the project have the same problem and need the same fix.

Today PlayGamesFactory implements a.a.c_2 and keeps eleven final fields typed as javax.a.a_2 of LoggerFactory, Activity, ScoreStoreSource, Executor, GoogleApiClientProvider, PlayGamesHelper, EventBus<GameEvent>, OnlineMatch, EventBus<SelectionEvent>, TaskDispatcher and TurnStore. The constructor takes the same eleven holders and stores them, and get(), which returns Object, builds the service from them. The doc comments already say that providers are kept instead of values and that nothing is looked up until get() runs, so the shape of the class is the usual injection-factory shape. Only the names of the types it is written against are odd.

The trouble is those two names. They are unclear and do not match anything the rest of the code can easily implement or pass in, so any caller, such as the wiring code or a test that wants a real PlayGamesService in front of OnlineMatch, has no sensible way to hand in its dependencies. Given how the comments describe the class, the intended contracts are plainly dagger.internal.Factory for the factory and javax.inject.Provider for each holder. I will refer to both by their full names, as the current code does, so no import changes are needed and nothing in the file can be mistaken for another type.

I considered dropping the interfaces and having the factory take plain values, or building PlayGamesService directly wherever it is needed. Both would throw away the lazy lookup that the class exists to provide and would break its shape as a provider in the graph. Defining local interfaces under the odd names would only keep the problem hidden. Moving to the standard types changes no behaviour: the fields stay final, the constructor still just assigns them, and get() keeps its body and its Object return. Factory stays unparameterised, as a.a.c_2 is now, so the raw get() signature still fits. The nested generic providers, such as Provider<EventBus<SelectionEvent>>, need nothing special.

The same swap has to happen in the other factories that use these names. DependenciesFactory for PlayGamesLongStore.Dependencies and GameDependenciesProvider in the sudoku package both declare their fields and constructors the same way. Beyond that, it still needs a look whether the build already depends on javax.inject and on Dagger's runtime so that these types resolve, and whether any hand-written wiring constructs these factories with the old holder types and must be updated too.

A test should build a PlayGamesFactory from eleven javax.inject.Provider instances. Since Provider has a single method, these can be lambdas that count their calls. The test should check that no provider is called during construction, and that get() returns a PlayGamesService whose fields are exactly the provided objects, one per provider in constructor order. A second get() should call the providers again rather than reuse cached values, since nothing in the current code suggests caching. OnlineMatchTest, which already builds a PlayGamesService per device, is a good place to confirm that the service can be built against real providers.